When the background song update request fails, UpdateSongTask gets an empty body and never calls back. The caller cannot tell that the request failed, so the update never ends, the day is never settled, and the next countdown cannot retry. A failure should end the sync without marking the day done.

Right now onPostExecute calls delegate.OnResult only when responseText has a length greater than zero. A failed request leaves the body empty, so the delegate hears nothing at all. From its side a failure looks the same as a request still running, and the sync it drives never finishes. I want the task to call back every time and pass along whatever body it has. The caller already parses the body. Probably an empty string fails that parse and ends its update through the normal path. Adding a separate failure callback would mean changing the delegate interface for no real gain. The existing try/catch around the callback stays as it is.

The class comment promises a callback only on a non-empty body, so I need to rewrite it. A test should stop the server and run a countdown. It should then check that the sync completes and that the background update date is still 0. After restarting the server, a second countdown should sync and send song requests.